The screen that sets up the bar list's action bar is hard to read and its comment is wrong. It says the title is hidden, but the flag it clears actually hides the home logo. The display options are changed with bare numbers instead of the named action bar flags. The same toolbar wrapper is also cast three times under different names. I want this block cleaned up so it clearly reads as "hide the home logo, enable home-as-up, use the launcher icon as the navigation icon". The on-screen behaviour must stay exactly as it is now.

In the bar list setup, the code gets the ActionBarDelegate and casts its decorToolbar to ToolbarWrapper. It clears bit 2 of displayOptions, then casts again to set bit 4 and mark homeAsUpSet. A third cast loads the launcher drawable through SparseSearch.getDrawable, stores it as navIcon, and sets the toolbar's navigation icon when bit 4 is set. If bit 4 is not set, it clears the icon. Bits 2 and 4 are androidx ActionBar.DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. The comment's claim about hiding the title is wrong, because the title flag is a different bit. So the fix is mostly about meaning, not behaviour.

I'll import androidx.appcompat.app.ActionBar and use its constants in place of the literals. I'll keep the existing expression shape, options & ~DISPLAY_HOME_AS_UP | DISPLAY_HOME_AS_UP, even though it reduces to a plain OR. That keeps the computed value identical and the change easy to check. The three casts become one wrapper variable. That is only equivalent if decorToolbar still refers to the same object after the setDisplayOptions calls. I should confirm that setDisplayOptions on ToolbarWrapper doesn't replace the delegate's decorToolbar. It almost certainly just mutates flags and the toolbar. I'll keep re-reading wrapper.displayOptions after each set rather than caching it, so any adjustment setDisplayOptions makes is still respected. I'll also correct the comment to say the home logo is hidden.

Nothing else should need changing, since the flag values and call order are preserved. A check should pin down what appears after the list is set up. DISPLAY_SHOW_HOME should be cleared and DISPLAY_HOME_AS_UP set. homeAsUpSet should be true. The toolbar's navigation icon should be the launcher drawable, or defaultNavIcon if that drawable comes back null.